The date fields on the analytics screen no longer build against the current MyDateTime API. Assigning a date string through the `date` property is no longer supported, both when opening the start/end pickers and when handling the picked value. The pickers should keep working as before: they open on the date shown in the field, and they store the chosen date in the view model and the field.

Today each date field's click handler makes a MyDateTime and assigns the field's text to `date`. That seeds the DatePickerDialog with the year, month and day shown. The picker callback builds a fresh MyDateTime through the same `date` assignment, using `MyDateTime.setFromDatePicker(year, month, day)`, then writes it to `viewModel.dateStart` or `viewModel.dateEnd` and echoes it into the field. MyDateTime now probably exposes its string setter only as an explicit `setDate` call, not through property syntax. The likely cause is that its getter and setter for `date` no longer pair up as one property, so these assignments break.

I could add a String-typed property to MyDateTime so the old syntax compiles. That would hide the mismatch, and other screens use the same pattern anyway. ManagerSalesActivity, TotalSalesActivity and GoodsBalanceFragment all need the same call change, so I'll call `setDate` directly everywhere. The switch to property access on adapter `currency` and the view-model dates belongs to the same cleanup.

Behaviour should not change. An empty or unparsable field is handled exactly as `setDate` already handles it. Picking a date here still only updates the view model and the field and does not reload. A test should check that the picker opens on the field's date and that a pick updates both the view model and the field text.